The invoice-by-amount test accepts the area picker exactly as it opens and confirms it. It then asserts that the mailing address reads 河南省洛阳市涧西区 and that the issued invoice's county is 涧西区. That only proves the picker's default selection ends up in the form. It does not prove that a province, city and district the user actually chooses flow through to the address text and into the submitted invoice. The test should pick a different area, such as 四川省成都市武侯区, the way a user would. It should then confirm that this choice, not the default, is shown and sent.

Today the helper that fills the form types the detailed address, clicks `byamount_openinvoice_mailaddressbg`, takes the latest dialog from `ShadowDialog`, and presses its "确定" button straight away. Whatever the picker starts on, apparently 河南省洛阳市涧西区, becomes the address. So the assertions on `byamount_openinvoice_mailaddresstext` and on `reciCounty` only check that the defaults are passed along. A bug where the picker ignores user selection, or where the city and district wheels are not refilled after the province changes, would go undetected.

I want to turn the wheels before confirming. The picker seems to be a row of `NumberPicker`s that share one parent. I can find the first one with `AppRun.find` on the decor view, take its parent as the row, and walk its children in order. The obvious route is `setValue`, but that does not fire the value-change listener. The picker probably relies on that listener to repopulate the next wheel, for example cities after a province. Calling `setValue` would leave the city wheel still showing 河南's cities, and the lookup for 成都市 would fail. `setValueInternal(int, boolean)` with notify set to true goes through the same path a fling does and fires the listener. It is not public, so I reach it by reflection and wrap `ReflectiveOperationException` in an `AssertionError`, so a broken lookup fails the test loudly. Setting wheels in order matters. I look up each wheel's `getDisplayedValues()` only when I reach it, so I read the list after the previous wheel has refilled it.

One edge case is a name missing from the displayed values: `indexOf` returns -1. `setValueInternal` probably clamps or wraps that to a valid value instead of failing. That would surface later as a mismatched address assertion, which is acceptable but less direct. I also assume the picker's wheels are the first children of that row, in province, city, district order. If the layout ever interleaves other views, the casts will fail, and that is a clear signal too.

With the wheels turned to 四川省, 成都市, 武侯区, the free-postage test at 300 should assert that the address text reads 四川省成都市武侯区 and that the issued invoice's `reciCounty` is 武侯区. Everything else in that test stays as it is: the hidden pay section, the toast, the amount, the header and the absence of `awaitingPostage`. Other tests that share the fill helper will now use the Sichuan address as well. Any of them that check the old address need a look.